When a notification is opened, the handler that forwards its payload as a "notification_opened" message reads the intent's extras again for every key in the loop. It should read the extras once and reuse that result, so the forwarded data stays the same but the code is cleaner and cheaper.

The handler in MessagingController returns early if the intent is null or lacks "google.message_id". Otherwise it copies every extra into a HashMap and sends it as a JSONObject under "notification_opened". Right now it calls intent.getExtras() once to get the key set and again inside the loop for each value. On Android, getExtras() probably builds a new Bundle copy on each call, so this repeats work per key. It also reads less clearly than holding one reference. I'll store the result in a local Bundle, which needs the android.os.Bundle import, and iterate over that.

Since the intent has an extra, getExtras() should not return null, so no extra null check is needed beyond the existing guard. Behaviour is unchanged: same keys, same values, same message name. A test should confirm that an intent carrying "google.message_id" plus other extras still produces a payload containing every key and value, and that a null intent or one without the id sends nothing.